The member query action in the cashier app takes two parameters named queryKey and queryValue, which hide what the backend actually expects. They are in fact a user id and a phone number. Callers should be able to tell what to pass without looking inside CashierApi.queryMember.

MemberQueryAction holds two strings, queryKey and queryValue. On invocation it passes them as the first two arguments to CashierApi.queryMember, followed by three nulls. The names suggest a generic key/value lookup, but those two positions of queryMember take a user id and a phone. A reader could easily pass something like a field name and a search term and get nothing useful back. I am renaming the constructor properties to userId and phone and updating the KDoc and the invoke comment to match. Argument order and the three trailing nulls stay as they are, so runtime behaviour does not change.

Since both parameters are renamed, any caller using named arguments (queryKey = …) will break at compile time and needs updating. Positional callers compile either way, so each call site still needs a check that it passes user id first and phone second. A test can invoke the action against a fake API and assert that queryMember receives userId, phone and then three nulls.